Several of our block entities (custom cake, moka pot, bread rack, stone kiln, glass drink cup and probably others) each carry their own copy of the same client-sync code: the update-tag and update-packet overrides plus an update() helper. The copies have already drifted; some guard against a missing level and some do not. We want one shared sync behaviour so every block entity that needs it behaves the same.

Right now CustomCakeBlockEntity extends BlockEntity directly. It returns m_187482_() from m_5995_ so the full saved data goes into the update tag. It builds a ClientboundBlockEntityDataPacket in m_58483_. Its update() returns early when f_58857_ is null, then marks the entity changed and sends a block update with flag 3. The moka pot and bread rack versions of update() have no null check, so they would fail if called before the level is set. The stone kiln and cake versions do check. I'm putting one common base class in the block package with the null-guarded update() and both overrides, and having each of these entities extend it instead of BlockEntity. A static helper would still leave the two overrides duplicated, and only inheritance removes those.

For the cake, the class keeps its own saveAdditional/load logic for the parts, candle and name. It only drops the sync members and the now-unused imports. BlockState and BlockPos imports stay because the constructor and other code still use them. Callers of update() keep working because the method name and signature stay the same. A test should place a cake, change its parts or name on the server, and check that the client sees the new data. It should also call update() on an entity with no level and confirm nothing throws.